Tapping the room name and avatar in the toolbar of a room's timeline does nothing today. It should open that room's profile screen, the way users expect from other chat apps, so they can reach room settings, members and details without hunting through menus.

In onViewCreated, TimelineFragment inflates the timeline menu into roomToolbar and routes menu item clicks to onMenuItemClicked. Nothing listens for taps on the toolbar's content area inside includeRoomToolbar. The roomToolbarContentView therefore shows the room but ignores touches. The navigator probably already has openRoomProfile taking a context and a room id, so I don't need a new route. I can set a click listener on roomToolbarContentView and read the current roomId from timelineViewModel through withState. Reading it at click time, not capturing it when the view is created, means the tap always uses the state as it is then. A menu entry would be another option, but users expect the toolbar header itself to be tappable.

The test should launch RoomDetailActivity for a known room id and idle the main looper. It should then perform a click on the fragment's roomToolbarContentView. Finally it should assert that the next started activity is RoomProfileActivity and that its Mavericks argument carries RoomProfileArgs with that same room id.